The parking repository's add, edit and remove vehicle operations refuse a missing vehicles JSON, even though the partner params callers hold can be absent, for example before any vehicle is saved. The add-vehicle screen should be able to pass its stored partner params as they are, without substituting a placeholder string first. A missing value should be handled the same way across all three operations.

Today addVehicle, editVehicle and removeVehicle in ParkingRepository each take vehiclesJson as a non-null String. Each one parses it through parseVehicles(vehiclesJson, null) and then appends, replaces or removes entries before saving. The add-vehicle view model passes state.partnerParams straight through as vehiclesJson, and those params are probably nullable, since the settings activity falls back to an empty string with `?: ""` when it builds the sheet. The parsing step is already where missing or bad input belongs, so I make the parameter String? in all three methods. I do not want callers each picking their own default. I still need to check that parseVehicles takes a nullable first argument and to see what it returns for null when the fallback is null, because that result becomes the base list for all three operations.

A null input can still lead to a save. The edit path saves even when nothing matches, so editing or removing with null params writes whatever parseVehicles gives back for null, and I need to confirm that result. The view model call sites move to the groupId, vehiclesJson and oldVehicle argument names. Tests should cover null input for each of the three methods: add should save a list holding only the new vehicle, and edit and remove should neither crash nor produce an unexpected list.